VoidActionWrapper still implements and stores the standard Kotlin zero-argument function type and returns the standard Unit, while the surrounding UI code now uses the project's own callback and unit types. Align it so the wrapper can be passed and wrapped wherever those types are expected.

Today VoidActionWrapper implements kotlin.jvm.functions.Function0, holds a Function0 action, and returns Unit.INSTANCE from invoke after the switch on kind calls the wrapped action once. Related classes such as IndexSetterAction now implement v7.a_2 and return i7.s_2.a, and the coroutine and composable bodies return i7.s_2.a at their final return as well, though FlockDetailsScreen's skip branch still returns Unit.INSTANCE. So this wrapper probably no longer fits the call sites that construct it or receive it. I retype the interface, the action field, the constructor parameter and the local target to v7.a_2, and return i7.s_2.a. The names are unclear, but they match what the sibling classes use.

I leave the switch alone. Every kind, including values outside 0 to 28, still runs the action exactly once and discards its result. The kotlin.Unit import stays in the file and is worth a look afterwards. Construction sites elsewhere still need checking, so that they pass a v7.a_2. A test should pin down that invoke calls the action once for an in-range kind and for an out-of-range kind, and that it returns i7.s_2.a.